In the cold room view, two things go wrong around product selection. When there is no default product and only one product is available, setting the defaults fails, because the code always selects the second entry. Also, a calculation can run on stale product-dependent state. Setting the defaults should work with a single product, and every calculation should reflect the current selection.

When setting the defaults throws ENotSuchDataObject, the catch block logs the failure and calls setSelectedIndex(1) on m_objProducts. The comment there admits this needs at least two products. With one product, index 1 is out of range, so the fallback itself breaks. I'll choose index 1 when getItemCount() is greater than 1 and index 0 otherwise. That keeps the existing two-or-more behaviour unchanged and still gives a valid selection for a single product. An empty combo still isn't handled. productChanged casts the selected item and dereferences it, so that case probably needs a look separately.

The second problem is that productChanged only runs on item events and once after the defaults are set. Product-derived state can therefore lag behind the combo. I'll call productChanged at the start of the calculation handler, before displayResultView, and update the method comment to say so. Tests should cover the fallback with one and with two products, and check that a calculation picks up the selected product's data.